The ad-loading and store-price code in the Android launcher is wordier than it needs to be and has a formatting slip. Every ad load builds a throwaway builder and request in separate local variables. Each store price is copied into a one-off local before being passed on. In the resume path, the semicolon that ends the purchase query sits at the start of the next line. I want this tidied into the plain, compact form so it is easier to read and review. Ads, purchase queries and price storage must behave exactly as they do now.

This class loads an ad request in four places: once when the interstitial is set up, once when the banner is made visible on the UI thread, once in the interstitial's close callback after handing `then` back to the game loop with `Gdx.app.postRunnable`, and once in the branch where the interstitial has not loaded yet. Each time it declares an `AdRequest.Builder` named `builder`, builds an `AdRequest` named `ad`, and passes `ad` to `loadAd`. Neither local is used again. They only add lines and reuse the same names in nested scopes.

The SKU-details handling is similar. For each of the six coin SKUs, it reads `details.getPrice()` into a local from `price1` to `price6` and passes it straight to the matching `QuizGame.storePriceN`. Separately, the block that calls `mBillingManager.queryPurchases()` when the billing client response code is `BillingClient.BillingResponse.OK` has its terminating semicolon at the start of the next line, in front of the closing brace. It compiles, but it reads like a stray token and invites a bad edit later.

My plan is to write each ad load as a single call, `loadAd(new AdRequest.Builder().build())`, and to pass `details.getPrice()` directly into each `storePriceN` call. I'll also put the semicolon back at the end of the `queryPurchases()` call with the brace on its own line. The code does suggest a bigger alternative. With four identical ad loads, a small helper method that builds and loads a request is tempting, and the chain of six `else if` SKU comparisons could become a lookup from SKU string to setter. I'm not doing either. Both add members and restructure the code, while the goal here is only readability with identical behavior. The one-line call is already short enough that a helper adds little.

The main thing to check is that order and evaluation stay the same. A new request is built for every load both now and afterwards, so no request object becomes shared. In the close callback, `postRunnable(then)` still runs before the interstitial reloads. In the not-loaded branch, the reload still comes before the `then != null` check. The banner still becomes visible before its load. On the price side, `getPrice()` is called once per matched SKU before storing, as now. The later `Log.i` line calls `getPrice()` again, just as it already does, so the number of calls doesn't change. The SKU string comparisons and their case-sensitive exact matching stay untouched.

Nothing outside this file should need to change. `QuizGame.storePrice1` through `storePrice6` keep receiving the same string argument. The ad and billing APIs are called with the same arguments in the same places. The imports are still needed, because `AdRequest` and `BillingClient` are both still referenced.

Since this is a pure cleanup, tests should pin down the existing behavior rather than anything new. The checks are: with a mocked SKU details list, each of the six coin SKUs leads to the matching `storePriceN` call with that item's price. An unmatched SKU stores nothing. On resume, `queryPurchases` is called only when the billing manager exists and reports OK. Closing the interstitial posts `then` and then triggers a fresh load, and showing ads while the interstitial isn't loaded triggers a load and still posts a non-null `then`.